The view binding classes for item and dialog layouts look up child views through R.ResourceIds.* (image_arrow, txt_title, view_line and the rest). Android's generated R class puts view ids under R.id, so these references do not resolve and the bindings cannot compile or bind. ItemEasyIndexV4Binding and its sibling binding classes should look up their views by the ordinary R.id constants. Lookup order, and the missing-view reporting when a child is absent, should stay as they are.

In ItemEasyIndexV4Binding's bind method, each child is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id then names the view that was missing. Every constant is currently read from R.ResourceIds, but view ids from layout XML are generated as R.id fields. The lookups therefore point at something the resource class probably does not provide, and that breaks the build. The names themselves, such as image_arrow, layout_main, txt_action, txt_desc, txt_progress, txt_tag, txt_title and view_line, match the layout ids. Only the qualifier is wrong.

The smallest fix is to switch each reference to R.id.<name> and change nothing else. I am not adding a nested alias class named ResourceIds. That would keep an odd second path to the same ids, and aapt owns R, so I should not hand-edit it. The ordering and the break-on-null structure stay as they are. The cast of the root before the txt_* lookups stays too, so a root of the wrong type still throws ClassCastException before any of those lookups run.

The same wrong qualifier appears in the other binding classes, including ItemHomeListChoicenessBinding and the Dialog* bindings, so I fix them all together. I also need to search the whole project for any remaining R.ResourceIds use. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, check that the exception names the first missing id in lookup order, and check that the later ids are not searched.